When the "my recommendations" list asks the backend for its entries and gets an HTML page back instead of the expected JSON (a captive portal, a proxy error page, a misrouted server), the pull-to-refresh spinner never stops. The screen looks stuck loading forever and the user cannot tell that anything went wrong. The list should settle after such a reply, with the refresh indicator off, just as it does after any other failed load.

Opening RecommendListActivity starts a load and shows the SwipeRefreshLayout's spinner. Probably the spinner is only switched off on the success path, or on a network error path that a reply that does not parse never reaches. An HTML body fails JSON parsing, the callback throws or bails out before resetting the refresh state, and the indicator stays on. I want every way a request can end to clear the refreshing flag: success, transport failure and a body that does not parse. So I will reset it on completion rather than add one more special case for HTML. The activity code still needs a careful look to find where parsing happens relative to the callback. Other screens that use the same loading pattern probably share the fault and may need the same treatment.

To pin this down I am adding a test to RecommendTest. It logs in with TestBackend.login and points backend.url at the local HttpServer the class already holds in page, which probably answers with an HTML page. It builds RecommendListActivity, calls TestBackend.settle so the request finishes, and asserts with assertFalse that the SwipeRefreshLayout with id swipeRefreshLayout is no longer refreshing. The test checks only that the spinner stops and says nothing about what the list shows, so a later empty-state or error message stays free to change.